When a headset, Bluetooth or lock-screen media button starts the playback service, the button press doesn't reach the media session, so playback doesn't resume. The service also treats the intent as a normal start and reads a song title it lacks. Media buttons should control playback, and the current song title should stay in the notification.

Right now onStartCommand only checks whether the intent is null, which is the sticky-restart case. For any non-null intent it reads the "songTitle" extra. A media-button intent that the manifest's MediaButtonReceiver forwards to the service has no such extra. So the key event is never given to mediaSession, and the title handling probably overwrites the current title with a missing value. The fix is to pass the intent to MediaButtonReceiver.handleIntent with our session first. It returns a non-null key event when it took the intent, and in that case I skip the title branch the same way the null case does. Doing it this way keeps the session's callback as the one place that handles transport controls, instead of decoding KEYCODE_MEDIA_PLAY by hand inside the service.

The comment needs to cover both cases where the previous title is kept. A test should build the activity, start the service, and pause the player. Then it should send a KEYCODE_MEDIA_PLAY through a real MediaButtonReceiver and start the service with the resulting intent. It should check that the player is playing again and that the posted notification still shows the original title. Robolectric doesn't route a controller's key to its session, so the test needs a shadow of MediaController that does that routing. The shared test setup probably needs a change too.